When a decoder reads collection elements sequentially, the collection serializer ignores the element count the decoder reports. It neither reserves capacity for the count nor passes it along when reading. Decoding should honor the reported size, so builders are sized up front and all elements are read.

In the sequential branch, where composite.y() is true, the code calls composite.q(getDescriptor()) and throws the result away. It then calls allocateCapacity(-1, builder) and readAllElements(composite, builder, builderSize, -1). The comment says -1 is harmless because ArrayList.ensureCapacity ignores small values, but that only covers the capacity step. readAllElements also gets -1 as the element count, so the decoded size never reaches the code that reads the elements.

The fix is to store q's result in a local size and pass it to both allocateCapacity and readAllElements. I'm keeping the non-sequential x loop unchanged, and I'll update the comment above the branch to match. Concrete readAllElements implementations probably loop up to the given size, so they need a look to confirm they use it rather than assuming -1. Tests should decode lists through a sequential decoder, including an empty collection and a non-empty one. They should check that every element arrives in order and that allocateCapacity receives the decoded count.